When a user picks a different coin on the sell screen through the coin search, the order that is then previewed and confirmed should be for that coin, and only that coin's balance should fall. Today the sell flow can end up working with the pair the screen showed before, which sells the wrong coin.

Picking a coin hands a pair back through the saved-state handle, and the sell screen is rebuilt as a new TradeSellFragment. In BaseTradeBuySellSwapFragment, the new fragment's observer on mTriggerFlowCurrencyChanged writes every emitted pair into the view model's flows and calls onViewModelHandler every time. A freshly created screen probably first receives the pair the previous screen showed and only then the newly picked one. So a stale pair can be handled, and the handlers can be registered more than once. My fix is to skip any emission that does not match the pair now held in mShareEventViewModel's base and counter flows. I also guard onViewModelHandler with a local flag so it runs only once per view. I prefer filtering against the shared state over trying to stop the replay, because the current shared pair is the one source of truth. Separately, the transfer action next to the base input should appear when the base error is the insufficient-balance message.

The test should give the account 2 ETH and open the sell tab. After the first fragment has loaded its pair info, it hands back "ETH" to "SGD" through the back-stack saved state. It then waits for a different TradeSellFragment instance with a view. It previews a sale of 1 and confirms. It should check that mPairUserInfo and the confirmed order both have ETH as the base currency, that the ETH balance drops to 1, and that the BTC balance stays at 0.5.